The call record list adapter parses each record's timestamp into a long while binding headers and deciding section breaks, then never uses the result. The code should drop this dead work so it reads clearly and does no pointless parsing.

When binding a header, the adapter declares `current` and assigns it on a separate line. It then parses `current.timestamp` with `Long.parseLong` and throws the value away, because the label comes from `getDateLabel()`. `hasHeaderAfter` does the same for both neighbouring records: it parses `currentTS` and `nextTS` but compares only the two date labels. These parses do no useful work. They can still throw `NumberFormatException` on a malformed timestamp, even though nothing reads the number.

I will delete the unused parses and merge the `current` declaration with its assignment. I won't route the parsed values into the label logic, because `getDateLabel()` already decides the grouping. One thing changes: a bad timestamp no longer throws at these points. Whether `getDateLabel()` itself parses the timestamp still needs a look. The related sync service gets a similar cleanup. A test should check that headers and section breaks come out the same for ordinary records.